The send-data tests are unreliable. The offline case stops the local server before the seller signs in, so sign-in itself cannot reach the server and the test never gets as far as sending. It then fails on sign-in instead of checking that the order stays unsent. The sign-in wait also watches the organisation state rather than the result of the user login. The tests should sign in as seller V01 of NORTE while the server is still up, and only then exercise sending, both when the server is reachable and when it is not.

Right now the helper `send()` does everything in one go. It injects an `UpdateFragment` to get the app's view-model factory and runs `loginOrganization` followed by `loginUser` on a `LoginViewModel`. It then waits until `getOrganizationsState()` carries a `TokenUseCaseResult`, and after that builds the `SendViewModel`, sets a single PEDIDOS item and calls `sendData(null)`. Both tests call it. In `orderStaysUnsentWhenTheServerCannotBeReached` the call happens after `server.stop()`, so the login requests go to a dead port. What I want to observe there is the send failing and `flagEnviado` staying unset. Instead the test hangs in the login wait until it times out, or fails for an unrelated reason.

The fix is to split sign-in from sending. A `signedIn()` helper returns a ready `SendViewModel`, and `send(SendViewModel)` only sets the items, triggers `sendData` and reads `FinishDataEvent.getSuccess()`. The offline test signs in first, records the port, stops the server and sends with the model it already has. The happy-path test simply calls `send(signedIn())`. The alternative would be to leave the helper whole and restart the server around the login inside the offline test, but that juggles the server twice and hides what is being tested. Splitting the helper is clearer.

While I am here, the login wait is wrong. The token for the user step should surface on the user login state, not on the organisation state. Reading `getOrganizationsState().getValue().getData()` after `loginUser` only works by coincidence, if at all. I will wait on `getUserLoginState()` instead, guarding against a null value before calling `getData()`, because the LiveData can still be empty on the first iterations. I will also drop the organisation step and call `loginUser` directly, passing an empty organisation password, the way the login screen's user step does. That means the `LoginOrganizationRequest` import goes away. I should still check that the user step on its own gets a token from the local server. If it does not, I will keep the organisation login.

The send step builds its server path from the company part stored in preferences, and nothing in this test flow stores it. So `signedIn()` sets it explicitly to "norte" through `prefsRepository.setClaveBusqueda` before handing out the view model. That keeps the assertion `server.received("NORTE", "pedidos")` pointing at the right place. I will leave a short comment saying why the test sets it.

The `await` helper gets simpler. Instead of a wall-clock deadline of 60 000 ms, it counts iterations, allowing at most 1200 loops of `ShadowLooper.idleMainLooper()` plus a 50 ms sleep. `InterruptedException` now propagates instead of being wrapped in an `AssertionError`, so the helpers and the first test declare `throws`. The small cleanup in `unsentOrder` that sets `visibility`, `sendable` and `isReadyToSend` in one chained assignment changes nothing in behaviour.

What the tests should pin down stays the same. With the server up, sending succeeds, the payload for NORTE/pedidos contains `"cli":"10002"`, and the reloaded order has `flagEnviado` equal to 1. With the server down after a successful sign-in, the run reports failure and the order stays unsent. The `finally` block still restarts the server on the same port for the remaining tests.